The water streak prizes only count days on which exactly 10 glasses are logged. A user who drinks more than 10 glasses on a day loses the streak. Days with 10 or more glasses should count toward the consecutive-day water prizes, so that drinking extra is not penalised.

In Water_Prize the query turns kol into glasses with an integer kol / 200 and walks the days oldest first. It increments a running counter kol only when stakan equals 10 and resets it to zero otherwise. Since 2000–2199 gives exactly 10, any day at 2200 or above yields 11 or more and breaks the run. That is the bug: the check demands an exact value where it should demand a minimum. The fix is to change the equality to stakan >= 10 and to update the doc comment so it says "10 glasses or more".

I am keeping the integer division and the ordering as they are. Only the threshold comparison changes, so the reset on days below 10 stays the same. The code that awards the tip 5 prizes with dop_int 1 and 5 probably compares kol against run lengths further down. That logic is untouched, but I should check it still fits.

A test should cover several cases:
- a run mixing 10- and 12-glass days counts without interruption;
- a 9-glass day (1999) still resets the counter;
- 2000 still counts.